In the H5 page screen, tapping a link and then pressing the hardware back key should return to the previous page inside the web view and leave the screen open. Nothing guards this today, so a change to the key handling or the link interception could quietly close the whole screen on back instead. We want a test that pins down this back-key behaviour.

This needs no change to the activity itself, only a test. The existing tests open the activity through the `open` helper and check views such as the title icon. The new test opens the sport analysis page and then sends a link through `wvc.shouldOverrideUrlLoading` on `load_h5_webview`, the way the WebViewClient would receive it. I probably can't count on Robolectric's WebView shadow to build a real history from loads. So I set `canGoBack` to true on the shadow myself, which stands for the sport page now sitting in history.

I dispatch both ACTION_DOWN and ACTION_UP for KEYCODE_BACK rather than calling `onBackPressed`. That way the test doesn't depend on whether the activity handles back in `onKeyDown`, in `dispatchKeyEvent` or through the framework's back callback, as long as the key event reaches it. The test asserts two things: `isFinishing()` is false, and `goBack` is called exactly once. Checking for exactly one call catches a handler that reacts to both the down and the up event and so jumps back two pages. I need extra imports for `assertFalse`, `KeyEvent` and `WebView`.